The composable that renders the "Next" label calls a text helper whose class and method names (b1_2.c) say nothing about what they do. That makes the call site and its doc comment hard to read. The helper should have a descriptive name so readers can see at a glance that it renders Material text.

NextActionLambda's invoke body renders "Next" by calling b1_2.c. It passes the string, a long run of null/zero placeholders, the composer, 6, 0 and the default mask 65534, and the class doc points readers at b1_2.c. The names b1_2 and c are unclear and give no hint that this is the text-rendering composable. I am renaming the class to MaterialText and the method to text, and updating the import, the doc comment and the call. The argument list and the 65534 mask stay exactly as they are, so behaviour does not change. The comment about the mask remains accurate.

I am choosing a rename over a wrapper that forwards to b1_2.c. A wrapper would leave the meaningless name in place and add indirection for no benefit. Because the helper class itself is renamed, every other caller of b1_2.c probably needs the same update. I still need to search the project for those references. A test only needs to confirm that "Next" still renders with default styling.